The live tracking tests leave two visible behaviours unchecked. When a vehicle's details are refreshed, the reply gives the time on the 24-hour clock, but the vehicle tooltip should show it on the 12-hour clock with AM or PM, and noon is an easy case to get wrong. When following a vehicle, the marker walks along its trail, and it should stop at the last polled position if nothing new arrives, then move again once later refreshes come in. Both behaviours should be covered so that a regression shows up as a failing test.

The start-screen test logs in as north, checks the company's vehicles and geofences, taps a vehicle and follows its tooltip through to the driver screen. It never checks how the tooltip's time is shown. The follow test runs the walk until the follow marker reaches the last trail point, the collecting view is gone and the panel window is visible, and then it presses back. Nothing checks what the walk does after that, so a walk that never stops, or one that stops and never starts again, would still pass.

For the time, I feed `live.updateVehicleInfo` a reply object directly rather than going through the server fake. That lets me choose the exact `DATA_RECEIVED_TIME`. I use the idle car's coordinates and id 1002 with `DL01LV5678`, in the reply's dd-MM-yyyy HH:mm:ss form. I pick 12:36:52 on purpose, because noon is the boundary where a naive conversion shows 0 or AM. The expected `tv_time` text is "12:36 PM", with the seconds dropped. `JSONObject.put` throws `JSONException`, so the test method has to declare it, and the import is needed too.

For the walk, I cannot know how many ticks it takes to settle, so I poll. Each round advances the walk scheduler by 30 seconds and compares the follow marker's position with the last one seen. A counter resets whenever the marker moves and counts unchanged rounds. Three still rounds in a row means the walk is standing. The last position and the counter live in one-element arrays so the lambda can update them. The second poll idles the main looper by 30 seconds, which is probably where the refresh timer runs, then advances the walk, and waits until the marker leaves the position where it stood.

The risk is that this relies on the fake server giving back a moved position on a later poll. I should check that it does, or the second wait only times out. Since `waitFor` is bounded, a stuck walk fails the test instead of hanging. The back-press checks afterwards stay as they are.